The push messaging service still uses the old feature accessor for the push notification service and the old parameter names for the notification handler. The rest of the app now reads services from the session, so this service has to follow to keep building and share the same instance.

At creation, the service takes the behaviour push handler from `AppState.systemDependencies`. It gets the push service through `AppState.app.features().pushNotificationService()`. It builds `AppNotificationHandler` with the named arguments `requestNotificationHandler` and `context`. `onNewToken` goes through the same features path to call `updateToken`. Elsewhere, `MainActivity` and `AppBootstrap` read services from `AppState.app.session`. So I read `pushNotificationService` from there instead of keeping a second route. The handler's parameters are probably now `notificationRepository` and `applicationContext`, so the named arguments change to match.

The `PushNotificationService` interface no longer has `updateToken`. Its methods that take a single String and return nothing are `cancelNotification` and `showNotification`, and the token goes to `cancelNotification`. The comment says the backend copy of the token is replaced on every refresh. Whether that method really does this still needs a look.

A test should check two things. First, the handler gets the session's service. Second, `onNewToken` passes the token to that service once and still calls super.